In BatteryClockOverlay, the two layout-change listeners that keep the battery and clock views pinned in place take cryptic parameter names like l2, t2 and b3. Readers cannot tell which values are the new bounds and which are the old. The parameters need descriptive names so the callbacks are easy to read and maintain.

Both anonymous OnLayoutChangeListener instances, one for batteryView and one for clockView, override onLayoutChange with eight int parameters named l2, t2, r2, b2, l3, t3, r3, b3. The bodies ignore all of them. Each just calls layout(left, top, right, bottom) on its view, using the precomputed bounds captured from the enclosing scope. Those opaque names hide which quartet is the new rectangle and which is the old one. They also sit close to the captured left/top/right/bottom, so a later edit could easily grab the wrong variable.

I am renaming the parameters to newLeft, newTop, newRight, newBottom, oldLeft, oldTop, oldRight, oldBottom, in the order the interface passes them. The new names must not shadow the captured left, top, right, bottom, or the bodies would silently start using the callback values. That is why I keep the new/old prefixes rather than bare names. Behavior stays identical, so no test is needed beyond confirming the file still compiles.